The cart row composable stores the current cart entry in a local value called `it`. In Kotlin, `it` is normally the implicit parameter of a one-argument lambda, and this row is full of lambdas: the checkbox callback, the delete click, the quantity buttons and `removeAll`. A reader has to stop at each one and work out which `it` is meant, and a later edit could easily pick up the wrong one. The row should read plainly, with the entry under a descriptive name, while checking, deleting, quantity changes and line totals behave exactly as they do now.

Right now `CartItemRow` fetches `items[index]` into a value named `it`, then uses that value throughout the row. It looks up the product with `byId[it.productId]` and returns early when the product is unknown. It toggles `it.checked`, removes every entry with the same `productId`, decrements or removes at quantity one, increments up to `minOf(99, p.stock)`, and shows `p.priceGnf * it.qty`. All of this works, but every reference relies on the outer `it` not being shadowed. The lambdas avoid the clash only by accident or care: the checkbox callback names its parameter `v`, and the `removeAll` predicate names its parameter `x`.

That is the real hazard. If anyone later writes a lambda with an implicit single parameter inside this row, `it` inside that lambda silently means the lambda's argument, not the cart entry. The code would still compile, or fail with a confusing type error. Renaming the local value to `item` removes the ambiguity at its source. I could instead keep `it` and give every lambda an explicit parameter name. But that only guards the call sites that exist today, and it still leaves a name that reads like a language keyword. `item` matches the `CartItem` type and the surrounding `items` list, and `p` can stay as it is, since it is short and unambiguous here.

The rename has to reach every use: the product lookup, `checked`, the `productId` comparison in `removeAll`, the `qty` decrement and the `cart.remove(item)` call, the quantity text, the enable condition and increment of the plus button, and the line total. None of the lambdas use an implicit `it` of their own, so nothing changes meaning. The same cleanup spirit probably applies elsewhere, such as shortened imports and clearer names in other files, but this file only needs the rename.

Behaviour should stay identical, so a test should pin it down. It should check that toggling the checkbox flips `checked` and calls `onSave`. It should check that the minus button at quantity one removes the entry, and that deleting removes all entries sharing a product id. It should check that the plus button is disabled at `minOf(99, stock)` and whenever stock is zero or below, and that the line total equals unit price times quantity.